Cleanup filter conditions give wrong results in two situations. A condition whose field names or values happen to contain "AND" or "OR" inside a word (for example a path such as "ORDER" or a value like "BRAND") is cut apart in the wrong place. A condition like "false AND x OR true" is treated as false when it should be true. Filters should evaluate the conditions exactly as written.

Right now the condition string is split on the bare regex "AND|OR". The same pattern is used to collect the operators. Any occurrence of those letters counts, including those inside identifiers or operands, so "ORDER" or "BRAND" yields bogus fragments for matchesFilter and extra operators. I'll require whitespace on both sides via lookbehind and lookahead, "(?<=\\s)(AND|OR)(?=\\s)". The lookarounds keep the whitespace in the pieces, which matchesFilter probably trims already; that still needs a look. The split and the operator Matcher must use the identical pattern, or the expression and operator counts drift apart.

The second problem is the early exit. The loop folds terms left to right and breaks as soon as itVal is false. With an OR still ahead, a later true term could flip the result. The comment even documents "false, x, true with AND, OR gives false", which is wrong. I'll break only when the running value is false and operator.subList(iterator, size) contains no "OR". I'll keep the existing left-to-right fold with no precedence rather than rewrite the evaluator. Tests should cover an embedded "OR"/"AND" in a path or value, and false AND x OR true evaluating to true.